Only the SOS screen falls back to the dialer when the CALL_PHONE permission is missing. The call-centre buttons and the crash-flow emergency buttons always use a direct call. Without the permission, startActivity throws a SecurityException and the user cannot reach help. Every call button should open the dialer with the number filled in when the permission isn't granted, and call directly when it is.

In SOSFragment, dialFireFighter, dialMDA and dialPolice build their intent from a private callAction() helper. It returns Intent.ACTION_CALL when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and Intent.ACTION_DIAL otherwise. The other call sites hard-code ACTION_CALL. These are the dialCallCenter methods in DateFragment, MyCarFragment, MessageFragment, SelectPlanFragment and CallHelpFragment, plus CallHelpFragment's dialMDA, dialPolice and dialFire, so they fail whenever the permission is absent. I could copy the private helper into each fragment, but that spreads the same check across many classes. Instead I'm moving it into Utils as a static callAction(Context), deleting the private copy, and having every site call Utils.callAction(getActivity()).

The SOS numbers and the tel: data stay as they are. Only the intent action changes. The comments that say ACTION_CALL always needs the permission should be updated to describe the fallback. StartJobsTest never grants CALL_PHONE, so its plan-step call-centre assertion should now expect ACTION_DIAL, while the tel: pattern check stays. The test should pin down that, without the permission, the plan-step call-centre button produces ACTION_DIAL.